When confirming a hotel order, a failed or empty server reply is not handled well. If the request returns nothing, or the reply carries no error and no order id, the screen may treat it as a successful booking or crash on a null result. When the failure path is taken, the loading popup stays on screen behind the "操作失败" toast. A failed submission should show as a failure, with the loading indicator closed, and never open the success page with an empty order.

In the submit thread, `strResult` and `error` are fields, and they are not reset before each new `HttpPost`. So a previous attempt's values can leak into the next one. `strResult` is only set when the response check passes, and `SubmitResultParser.getSubmitResult(strResult)` then `submitResult.getError()` run on it anyway. A null body probably throws there, or the stale result is reparsed. After that, any non-null `error` is accepted, and an empty string counts as success. That means a parsed result with no error and no order id still builds a `HotelOrder` with an empty `orderid` and goes to the success page. The `LOAD_ERROR` handler only shows a toast and leaves `loadingPopwindow` open.

My plan is to clear `strResult` and `error` at the start of each attempt and parse only when `strResult` is non-null. I will also narrow the success gate so that an empty error with an empty `getOrderid()` (run through `setNull2Empty`) does not pass. I am keeping the existing shape, with `error == null` meaning failure, so the else path still handles those cases. I still need to check that that path actually sends `LOAD_ERROR`. In the handler, `LOAD_ERROR` must call `dismissPopwindow()` before the toast. Tests should cover a null body, a reply with an empty error and no order id, a reply with a real error, and a normal success, and check that the popup is dismissed on failure.